Several explanatory comments in SellOrderBean describe the code wrongly, and a reader who trusts them will misjudge how it fails or what it costs. One says any active-user list size not divisible by four breaks the lookup. Another says an unconfigured approval step throws. Another says only a page's rows open extra connections. One comment argues with itself about the finally block, and a Chinese label calls the invoice add permission a read mode. Please correct these comments so they match what the code does. Behaviour should not change.

This is a documentation fix inside SellOrderBean and leaves every statement alone. I am checking each comment against the code it sits beside. The active-user list is flat, four entries per user, and the match reads `get(i2 + 2)`. The claim that any size not a multiple of four throws is too broad. A trailing group of three still has index i2+2, and it probably goes unscanned anyway. A trailing group of one or two entries is what overruns. I will state it as sizes of 4k+1 or 4k+2, after confirming how the loop steps i2.

Next is the `Integer.valueOf(btacheseqno)` note. It says a leftover "*" prefix such as "*D01" leaves "" and becomes "1". That reads as if the parse still has to cope with that input. In fact the reduction to "1" happens earlier in the method. The comment should say the step must be numeric here, or NumberFormatException is logged and rethrown as EJBException. It should mention the "*D01" case only as something already dealt with. The early `return true` after the message send has a comment that asks itself a question and answers "No". I will reduce that to one plain sentence: finally still runs, so the connection is closed on this return too.

The walk-forward `while(seqNo >= 0)` loop also needs a fix. Its comment says an unconfigured step ends the loop by throwing. From the first check after `getTradeappterm`, an unconfigured step yields null and reaches the first break. The loop can still end through an exception, so I keep that, but I name the null path correctly. I should check that `getTradeappterm` really returns null rather than an empty list for a missing step, so the wording holds.

In the detail-row code, `dbManipulation2` is created for each row the loop examines, before any test on the page window or the gap. So the cost is one connection per row up to the end of the window. Earlier pages and non-gap rows count too, not just the N rows shown. I will say that, and keep the note that each connection is closed right after its query. Last, the Chinese comment on `isAdd` says 进项读取模式 (read mode). The value comes from the "Invoice" module permission and is named for adding, so it should read 进项增加权限 on both the declaration and the assignment.

No other file needs to change, and there is no new behaviour to cover. If tests are added, they should pin what the corrected comments now claim. A null from `getTradeappterm` should end the walk-forward loop without an exception. A user list of size 4k+1 should make the lookup throw, and one of size 4k+3 should not. The count of connections opened in the detail query should follow rows examined, not rows returned.